The class that watches activity callbacks and reports when the app goes to the background is named ActivityLifecycleTracker. That name undersells what it does, because it tracks app foreground and background state, not single activities. Rename it so it reads correctly, and keep its behavior exactly as it is.

ActivityLifecycleTracker registers an ActivityCallbackAdapter. On pause it posts a ResumeCheckTask with CHECK_DELAY (500 ms). Most of the other lifecycle events call cancelPendingChecks, and onActivityResumed goes to handleResume. ResumeCheckTask is what fires onBackground. When it runs, it marks the tracker as resume-pending and, if a listener exists, calls onBackground on it. Its job is to detect app-level state, so I'm renaming the class to AppStateTracker. A new wrapper or an alias would leave two names for one concept, so I'm not doing that.

In ResumeCheckTask only types change: the field type, the constructor parameter type, and the static calls to markResumePending and getListener. The constructor parameter can stay named activityLifecycleTracker for now. The null check on getListener stays. All other references, such as constructor call sites and imports in the package, still need a search, because a stale name will simply fail to compile. There's no logic change, so a test only needs to confirm that a pause not followed by a resume within the delay still triggers onBackground once, and that a quick resume cancels it.